The overlay content host still calls ComposeHelpers by its old entry name, OverlayContent. ComposeHelpers now uses lower-camel names, and callers such as GuideContent have already moved to them. This host needs to follow, so that the channel-picker overlay still recomposes correctly.

OverlayContentHost captures items, player, isActive, onSelect, onDismiss and the changed flags. When it is invoked again, it forces bit 1 on through I.d_2.c0(this.changed | 1) and calls ComposeHelpers.OverlayContent with those captured values. ComposeHelpers is being reorganised into lower-camel names. Its channel-picker composable is now channelPicker, and GuideContent already calls it with the same five arguments plus the composer and flags. If this host keeps pointing at the old name, it will probably fail to compile or call something stale. So I'll just retarget the call.

The argument order, the flag computation and the returned v3.x_2.a stay exactly as they are. I'll also update the class comment so it names channelPicker. I'm not adding a shim under the old name, because every caller is moving at once. A test should check that recomposing through this host reaches channelPicker with the captured arguments and flags whose bit 1 is set.